The downloads test confirms that a finished download's row says "Complete" and that its play button opens the player. It never checks that the whole row fits on screen or that the delete button carries a readable "Delete" label. A layout regression there could go unnoticed, so the test should catch both.

Today the test opens the download list in Chandaya_DownloadActivity and takes the first row from recyclerview_dowload_list. It asserts that tvCondition reads "Complete", then clicks download_play and checks the streaming extra against the file path. Nothing stops a layout change from clipping the row below the list or leaving the delete control without its text. The user would then see a cut-off status or an unlabelled button, and this test would still pass.

I'll add two assertions just before the play click. The first checks that the row's bottom is no lower than the list's height, which means the row is fully inside the list. The second checks that download_del, read as a TextView, says "Delete". That cast relies on download_del being a TextView or a subclass such as a Button, which the layout still needs a check to confirm. Comparing the row's bottom with the list height seems simpler than measuring the status text and each button one by one. The browsing tests are getting similar on-screen checks, so this keeps the suite consistent.